Startup racing has two gaps. When no preferred sources exist, the alternatives should still race (up to three at once) instead of waiting on each other. And when one device source wins, any source still preparing must be cancelled and released, not left running.

The startup helpers already pick a winner. `raceStartup` takes candidates with a delay and a timeout, `racePreferred` takes preferred and alternative lists, and `raceDeviceSources` takes a `release` callback. Two cases are not covered today. One is an empty preferred list, where the alternatives probably do not get a real race. The other is a device candidate that is still preparing when another lane finishes. That loser should be cancelled and handed to `release`. Otherwise it probably keeps its resources. The fix belongs in the racing code: whoever decides the winner cancels the other lanes. That is better than asking callers to clean up afterwards.

I want two tests. The first gives `racePreferred` an empty preferred list and four `FakeCandidate`s with staggered delays, and asserts that the fastest one wins. That shows the alternatives start even though nothing is preferred. It does not prove the cap of three, because the fourth candidate is the slowest anyway. The second gives `raceDeviceSources` a quick winner and a slow candidate. It asserts that the winner is returned, that `released` holds only the slow one, so the winner is never released and the loser is released once, and that `slow.cancelled` is true.